When Android recreates the badges screen, for example after a rotation or another configuration change, it loses the feature's configuration. The recreated screen no longer knows which badges address to load, so the attendee sees nothing. After recreation the screen should still show the attendee's badges, cached first and then the server's, just as before.

Right now BadgesLayout keeps its BadgesLayoutData in a constructor property. Android rebuilds fragments through the empty constructor, which is deprecated here and passes null. So after a configuration change layoutData is null, and the screen has no url to load from and no cache key to read. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those. The constructor then puts the serialized data into a bundle, and layoutData becomes a getter that decodes it from the arguments with Json and BadgesLayoutData.serializer(). When data is null, which is the empty-constructor path, the arguments stay untouched, so a restored fragment keeps the bundle the framework gave it. I assume encodeToString exists on BadgesLayoutData; that still needs a check.

The existing test only opens the feature. It needs access to the activity controller as well, so that it can call recreate(), then find the recreated BadgesLayout in the supportFragmentManager and assert that its shown list fills again. That means the test helper has to return the controller as well as the fragment.